The RewardAmount protocol message in com.o2o.onlinedoctor.app.protocol does not compile. It refers to Wire types by names that do not resolve: an annotation called r with fields a and b, Message$Datatype, and a RewardAmount$Builder class that nobody declares. There is no usable way to construct the message field by field or to copy one. It should compile against the real Wire API, the same way the other protocol messages in the package are being fixed. Callers need a working builder with setters for seq and money.

Right now RewardAmount imports com.squareup.wire.r and Message$Datatype. Its two fields carry @r(a = 1, b = Message$Datatype.INT32) and @r(a = 2, b = Message$Datatype.DOUBLE). The package-private constructor takes a RewardAmount$Builder. None of those names resolves, so the class cannot build. I'll switch to @ProtoField with tag and type, reference Message.Datatype, and keep tags 1 and 2 and the INT32/DOUBLE types exactly as they are so the wire encoding doesn't shift. The constructor should take a nested Builder. That class doesn't exist yet, so I'll add it as a static final inner class extending Message.Builder<RewardAmount>, matching what I'm doing in OrderDetail, InAndExDetail and ResUserAdressAgencyRange.

The Builder gets public seq and money fields, fluent setters, an empty constructor and a copy constructor. The copy constructor calls super(message) and returns early on null, leaving both fields unset. Neither field is REQUIRED. So, unlike ResUserAdressAgencyRange with its required resHead, build() skips checkRequiredFields() and just calls new RewardAmount(this). setBuilder in the constructor should still carry over unknown fields. Other files still using the old r annotation or $-style names will need the same treatment.

A test should check three things. Building with both setters gives equal seq and money. An empty builder yields null fields without throwing. Copying through new Builder(msg).build() produces an equal message with the same hashCode.